The banner pager adapter builds its image display options with unclear single-letter builder calls (a, b, c, d) that do not match the standard DisplayImageOptions.Builder API. Banner images should keep the same placeholders, memory caching and scaling, expressed through readable, named builder methods.

In the constructor, AdvertiseBannerAdapter gets the shared loader from NineShowApplication.getImageLoader() and builds displayOptions on DisplayImageOptions.Builder. It already uses bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and build(). The calls in between are a, c and d taking a drawable, b taking a drawable, and a no-argument c(). Those names are not part of the library's Builder, so this chain probably does not compile, and a reader cannot tell what it does. Other adapters such as LiveHallAdapter, SuperGuardAdapter and BlacklistAdapter are being moved to the same named calls, so I use the same mapping for consistency. Each drawable call becomes showImageOnLoading, showImageOnFail or showImageForEmptyUri with advertise_banner_moren, and c() becomes cacheInMemory(true).

I keep the drawable and the scale type as they are rather than rethinking the options. This file's imports probably already point at the nostra13 classes, but I still need to check them. A test should confirm that the built options return the banner placeholder for loading, failure and an empty URI, that memory caching is on, and that RGB_565 and IN_SAMPLE_INT still apply.